The code behind the share and rate prompts is hard to follow because its names are crossed. The timer that shows the share prompt is named after reviews, the one that shows the rate prompt is named after sharing, and the matching delay settings in Constants are crossed the same way. The two "is displayed" flags, timeIsDisplayed and timerIsDisplayed, differ by one letter and say nothing about which prompt they guard. Every field, comment and test should clearly name the prompt it belongs to. The prompts' behaviour, timings and saved preferences must stay exactly as they are.

Today MyDialog.appShareDialogTimer creates MyDialog.timerAppReview and schedules ShareDialogTask after Constants.timeAppReview, repeating every 1,800,000 ms. appReviewDialogTimer creates timerAppShare and schedules ReviewDialogTask after Constants.timeAppShare, repeating every 2,400,000 ms. So in PopUp, the share dialog's Yes and Never buttons cancel timerAppReview, and the rate dialog's Rate and Never buttons cancel timerAppShare. Each pairing is correct, but it reads as wrong. Even the comments have picked up the confusion: the share dialog talks about "the review timer", and the rate dialog's Later comment talks about "the share timer". The display flags are just as opaque. timeIsDisplayed guards the share popup, cleared in the share dialog's dismiss listener, and timerIsDisplayed guards the review popup.

The fix is a pure rename to names that carry the prompt: share and review timers, share and review display flags, and share and review delays in Constants. I considered keeping the field names and swapping which timer each method creates, so that the existing names became accurate. But that would move behaviour along with the names and invite mistakes in every cancel site. Adding explanatory comments alone would leave the trap in place for the next reader. Renaming changes no logic, so each reference only has to follow its field.

Because every one of these is a public static, every reference has to move together or the build breaks. That covers PopUp's cancel calls and dismiss listeners, MyDialog's declarations, ShareDialogRunnable and ReviewDialogRunnable (including the doc comment naming the review flag), and the Constants declarations, which probably also need renaming. It also covers MainActivityTabs, both where it adjusts the delay from the stored last run time and in the teardown block that saves run time and cancels the timers. In that teardown block the rate branch reuses local names like shareAppTimerStart, so I will rename those to rate-flavoured locals as well. The preference keys ("shareAppLastRunTime", "RateAppStartTime" and the rest) must stay untouched, or stored progress would be lost for existing users.

The edge cases are about keeping behaviour identical. The share Yes button still opens FriendsList only when the share timer exists. The Later button still leaves rateApp unset and the rate timer running. The periods, the sign flip on negative delays, and the 2,400,000 ms reset threshold all stay as they are.

PromptsTest writes these fields directly. Its setup needs the new delay and flag names, and the old clarifying comments like "the share prompt's delay" become unnecessary. Its two scenarios should still pin down the behaviour: the share prompt invites contacts and the rate prompt opens the store page, and a run killed without onDestroy still lets the rate prompt appear on the next launch.